Several screens key their progress indicators by loader ids or request codes. In the my-adverts screen, L_MODER starts the progress bar and L_DELETE stops it and ends the swipe-refresh animation. This only works because those numbers happen to match indicator slots in the base class. Renumbering a loader or adding a status constant could silently break spinners: one might never stop, or a swipe refresh might never end. The goal is for every screen to name the indicator it means, so loader ids can change freely and the spinners keep working.

Today the my-adverts activity starts its progress with startLoader(L_MODER). This happens when a refresh begins after restore and again inside loadCounters. Every stop goes through stopLoader(L_DELETE). That covers onRestoreInstanceState, both onLoadFinished callbacks, and the path where there is no current user. The override of stopLoader passes the index to the base class and then ends the swipe animation, but only when idx == L_DELETE and the layout is still refreshing. The comments even say that L_DELETE "doubles as the swipe-refresh index". Those constants are named after advert statuses and loaders, not after anything on screen.

The root cause is that the base class's startLoader/stopLoader take an int that probably selects a progress indicator. Callers have been handing it whatever constant happened to have a usable value. The same pattern shows up elsewhere. AdvertManagementFragment uses RC_MOVE_ADVERT for its service and delete loaders, and an R.id for the statistics bar. PaymentActivity uses RC_SET_SERVICE. MainActivity uses PARENT_SECTION_LOADER and MULTI_CATEGORY_LOADER. Each one works by numeric coincidence, and none of them says which indicator it means.

I want a single set of named indicator positions, ANY, FULL and TOP, on the shared Loadable type in the widget package. Every caller should pass those. The other option the code suggests is a local alias per screen, such as a private constant equal to L_DELETE. That would just move the coincidence around, and each screen would have to repeat it. Renumbering the loader constants to match the slots is worse: it ties two unrelated concerns together even more tightly. With named positions, the loader ids (L_MODER, L_DELETE, RC_*, and the others) go back to being only loader ids and request codes. Whether any of them become unused afterwards still needs a look.

I have to keep the existing behaviour in this activity, including its asymmetry. It starts with one key and stops with another. I map the start to Loadable.FULL and the stop to Loadable.ANY, which probably means "whatever is showing". I still need to confirm in the base class that stopping ANY actually hides what FULL showed. The swipe check in the stopLoader override must compare against exactly the constant the callers pass, or a pull-to-refresh will spin forever. So the condition, the callers and the comments all move to Loadable.ANY together. The null-user branch of the refresh handler and the stop in onRestoreInstanceState matter most here: they exist precisely to clear a stale refresh animation.

The other screens change the same way. In the fragment, RC_MOVE_ADVERT becomes FULL for the service and delete loaders, and its class comment must stop claiming the RC_ constants key the progress indicators. PaymentActivity's RC_SET_SERVICE becomes FULL in both callbacks. In MainActivity, the category and section stops become ANY, and the first-creation start becomes TOP. The statistics bar in the fragment is keyed by an R.id today, and I need to decide what replaces it. The class comment will point to STATISTICS_LOADER_ID for that bar.

A test should pin down four things. Starting a swipe refresh and delivering a result in either onLoadFinished turns mSwipeRefreshLayout off. Recreating the activity mid-refresh leaves no refresh animation running. Calling the refresh handler with no current user also clears it. The full progress shows while counters load and is gone afterwards. A second check should confirm that the loader ids are unchanged, so LoaderManager still routes responses as before, and that REJECTED and DRAFT still map to UNDEFINED_LOADER and are dropped.